When an Oracle home's registry values are written to the cluster nodes on Windows, the first value that cannot be written stops the whole operation. The remaining values are never written, and the failure goes up to the caller. Instead, each value that fails should be recorded in the install log, naming the key and the value, and the other values should still be written. That way one bad value does not leave a node's home registration incomplete.

Today setup10gStyleRegEntriesOnNodes loops over the names and calls OiipwClusterWindowsOps.registrySetValue for each one under HKEY_LOCAL_MACHINE and homeKey on the given nodes. The method declares OiipgRemoteOpsException and OiipgRemoteFileOperationException, so the first failure ends the loop. Every name after it is skipped, and the caller gets the exception. I plan to catch both exceptions around each single call and log the failure through OiiolTextLogger.appendText, with homeKey, the value name and the exception message. The loop then moves on to the next name. The method stops declaring the exceptions.

I keep the per-value try/catch rather than one catch around the whole loop, because a single catch would still drop the remaining values. I also don't want to collect the failures and rethrow them at the end, since the aim is for this step not to break the caller. Removing the throws clause changes the method's signature. Callers that catch these exceptions around this call probably need a look, because catch blocks that can no longer be reached may not compile. The existing guard stays the same: when names is null, nothing is written. Values are still indexed by i, so a values array shorter than names still fails, and that failure is not caught. A test should make one value's write throw, then check that the later values are still written and that a log line names the failed value.